The public table that maps each card size to its switch case index has a field name full of dollar signs and package fragments. It is hard to read and awkward to reference from the code that uses it. I want a plain, descriptive constant name, with every mapping and the default-branch behaviour kept exactly as they are.

Today CardSizeSwitchMap exposes one public static final int array, sized by CardEntryActivity.CardSize.values().length. Its static block sets BIG_CARD_VERTICAL to 1, BIG_CARD_HORIZONTAL to 2 and SMALL_CARD to 3, each by ordinal. Any other constant keeps 0, which matches no case, so a switch on it takes its default branch. The only problem is the name. It looks like $SwitchMap$sqip$internal$CardEntryActivity$CardSize because it spells $SwitchMap$ followed by the enum's full name sqip.internal.CardEntryActivity.CardSize with $ in place of the dots, and readers have to untangle it. I'm renaming it to CASE_INDEX_BY_SIZE and doing the same for the field table in CardFieldSwitchMap, so the two stay alike.

I could replace the array with an EnumMap, or have callers switch on the enum directly. Either would change how callers look up the index and could shift behaviour. A pure rename keeps the sizing, the ordinals and the zero default untouched. Every place that reads the old field still needs to be found and updated; those are probably the switch sites on CardSize. A test should check the array length against values().length, that the three listed sizes read 1, 2 and 3, and that any unlisted size reads 0.